When a screen using the clock timer goes to the background, its polling stops and never resumes, even after the idle delay passes. Polling held in the background should continue once that delay elapses. When the screen is destroyed, the clock thread should end cleanly rather than stay parked forever.

Right now `scheduleRelease` sets `released` and posts `releaseTask` with `releaseDelay` on `handler`, which runs on the clock thread's own looper. But that same thread calls `waitIfReleasing` and blocks in `waitForRelease`. A blocked thread cannot run its own queue, so `releaseTask` never fires and the wait never ends. The task has to run on a looper that is not the one waiting. The main looper is the obvious choice, so I'm giving the class a second handler bound to `Looper.getMainLooper()` and moving the post and the removal of `releaseTask` onto it. There is also a gap in `waitIfReleasing`: it reads `released` outside any lock. A wake-up could probably land between the check and the wait and be lost. I'll do both the check and the wait under `synchronized (this)`. I still need to confirm that `waitForRelease` and the release path lock on the same monitor.

On `onActivityDestroyed`, quitting the looper does not wake a thread stuck in `wait`. So I'll also cancel the pending release on the main handler and call `releaseClock` so the thread can finish. I'll unregister the lifecycle callback too, so it doesn't outlive the activity. For the test, I'll start a poller, pause and stop the activity, and advance the main looper well past the delay. The poller should still reach the server and report its error.